In the Sharepoint news details screen, when an article has no Sharepoint API base URL, the comment and article actions return early. The screen stays in its loading state and its fields stay disabled, so the user is stuck with an unresponsive view. When no request can be made, the screen should go back to its normal, interactive state.

In each of the three paths, `acceptOperation(31)` is called first to mark loading, and `PlatformUtils.changeFieldState(detailsRootLayout, false)` disables the fields. Only after that is `Utils.getSharepointApiBaseUrl` checked. The second path does this explicitly, and the comment there admits that a null URL "leaves them as they are". A null URL then returns with nothing ever undoing that state. Normally the request's completion would probably restore the state, but here no request is sent, so the completion handling never runs. The first path also notes that `saveCommentObserver` stays disposed in this case.

One option is to move the URL check ahead of the loading setup. But the order of state changes and the work done between them would need checking in each path. Instead, I put the undo right at each early return: `acceptOperation(32)` plus re-enabling the fields with `changeFieldState(..., true)`. I'm assuming 32 is the "loading finished" operation that the normal flow uses, and that is worth confirming. I also update the comment so it says the early return undoes the state. All three null-URL returns need the fix, including the one inside the per-item loop on `newsItem`. A test should give an article without a Sharepoint URL and assert that the fields are enabled and the loading state has ended after each action.